A few screens have no test at all because no other screen opens them: the download manager, the special-signs help page and the language-switch dialog. The download manager matters most. Its Content and Audio tabs list downloaded sets and audio files, and one filter (completed, not completed, all) is meant to narrow both tabs at once. Separately, the pronunciation test calls the result callback directly, so it never checks the real path from the speak button through the speech recognizer. The wanted outcome is tests for these screens, a pronunciation test that goes through the speak button, and no loss of existing coverage.

Today the pronunciation test starts PronunciationActivity and calls a.onResults with a bundle it builds by hand. The first bundle holds "zzzzzzzzzz" followed by the word and expects "Excellent!" with the fifth star selected. The second holds only the nonsense string and expects "Not good!". This exercises the scoring but skips btnSpeak, the RECORD_AUDIO permission and the SpeechRecognizer wiring. A break in any of those would leave the test passing while the screen does nothing.

To go through the real path, I grant RECORD_AUDIO on the Robolectric application. I also register a ResolveInfo for the RecognitionService.SERVICE_INTERFACE intent, so the activity finds a recognizer. Then, for the word and then for "zzzzzzzzzz", I click btnSpeak and deliver results through ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults. The check in each round is that ivStar5 is selected exactly when the heard text equals the word. After the loop the existing checks still hold: "Not good!", ivStar1 not selected, then Next. The remaining question is whether the activity creates a new recognizer on each click or reuses one. Taking the latest one handles both cases.

The two store-list tests for UsAppActivity and LongmanStoreActivity share a private helper and differ only in data. I fold them into a single test that loops over a small table of activity, row count, clicked row and expected package. Each screen waits for the adapter, checks the count, binds and clicks a row, and checks the Play Store URL. This keeps the same assertions as before, and the file stays about one test per behaviour.

The download manager is the main new coverage. No test for it sits in SettingsTest either, whose imports for Environment, PagerSlidingTabStrip, Fragment and similar types are about to go. They belong with the screens that nothing navigates to, so I write the test here. Setup sets the offline data flag for "culture" and writes three files under lm.dict in external storage: a 100-byte saved.mp3, a zero-byte broken.mp3 and a 10-byte culture_1.txt. The zero-byte mp3 is the edge case. It should count as an audio row but probably not as completed. Expected rows are Content 5 and Audio 2 with no filter. Completed gives 1 and 1, Not completed gives 4 and 1, and All brings back 5 and 2. Each step opens the popup from ivFilter, picks the radio button, dismisses the popup, and checks the row counts in both contentFragment and audioFragment. That pins down that one filter drives both tabs. I also check the tab titles "Content" and "Audio" from the tab strip's first child.

For SpecialSignsActivity, I check that the WebView's last loaded URL is the howtouse.html asset. I also check that the top bar uses the default blue #025197, matching the colour SettingsTest treats as the default swatch. For SwitchLanguageActivity, I check that the dialog window is 270dp wide, scaled by the system display density, and that tvSpanishEnglish shows R.string.dict_2.

The class comment needs to mention these screens. The imports grow accordingly: ShadowSpeechRecognizer, PagerSlidingTabStrip, Files and the wildcard view package. In the other test classes, the Record-related imports move to the screen tests that now cover recordings, and SettingsTest drops the pieces that are no longer used there.